In the track-info scroll restore code, the final copy of the scroll view is called `scrollView1`. The name says nothing about why the copy exists, so the Runnable that scrolls after layout is harder to read. Give it a clear name without changing behaviour.

Right now, when the track info view has a ScrollView with id scrollview, the code copies the found view into a final local called scrollView1. It needs that final copy because the anonymous Runnable handed to post captures it. The Runnable then calls scrollTo(0, trackInfoScrollY) once the new text has been laid out. The logic is fine, but scrollView1 reads like a numbered duplicate and hides why the variable is there.

I'm renaming it to finalScrollView, which says it is the final copy captured by the Runnable. I could have made the original scrollView final and dropped the copy, but that widens the edit beyond a rename. The post call, the x of 0, trackInfoScrollY and the null check stay as they are. No other references need updating, since the variable lives only inside this block. A test would only need to confirm that the view still scrolls to trackInfoScrollY after the text updates.